The chart and token-header composables still cast composition locals to opaque types such as e3.c_2 and k_2 when they mean Density and LayoutDirection. They also read typography through an unnamed q6_2 cast and build text styles with a ten-argument positional call where only the colour differs. That makes the code hard to read, easy to get wrong, and out of step with files around it that now use the real Compose types. I want these composables to speak in plain Density, LayoutDirection, Typography and TextStyle terms, with no change to how they look or behave.

Right now the layout blocks in GraphWithLegend, ChartPlaceholder, ChartBadge and TokenHeader read three locals from the composer: c1_2.e_4, c1_2.k_4 and c1_2.o_4. They cast the first two to e3.c_2 and k_2. Those names say nothing, and elsewhere in the codebase the same values are being typed as androidx.compose.ui.unit.Density and LayoutDirection. DrawScope, for example, now extends Density, and SizeMeasurer takes one. So I'll switch every density and layout-direction cast in this file to the real types and import them. I'll drop the e3.k_2 import, which then has no users. The view-configuration cast to w2_2 stays as it is, since nothing here gives it a clearer name.

The second smell is text styling. Each label does composerImpl.q(r6_2.a_6) as q6_2 to get typography, then passes it to captionStyle, bodyStyle, subtitleStyle or headlineStyle. It wraps the result in a0_2.a(style, color, 0L, null, null, null, 0L, null, 0L, 262142). Apart from the colour, that call fills every argument with a default, and the trailing mask marks them as defaulted. The readable equivalent is style.copy(color = ...). TopBarComposables and RecipientItemLambda are moving to exactly that form, with MaterialTheme.typography as the source. I'll follow that pattern so the helpers receive a Typography and the call sites produce a TextStyle.

For GraphWithLegend's label, ChartPlaceholder's label and ChartBadge's text, I'll read MaterialTheme.typography directly. Once those are done, the q6_2 and q2.a0_2 imports become unused and can go. TokenHeader is different. It already pulls r6_2.a_6 into a typographyLocal value and reads from it twice, for the title and for the price. Rather than restructure that, I'll keep the local read and change only the cast to Typography, since it is the same value under a proper name. That means the r6_2 import has to stay, along with z0.m6_2 for the text calls. The title colour keeps its existing choice: selectedTextColor.a when it is set, otherwise ColorTokens.textPrimary. The price keeps ColorTokens.textSecondary.

One thing to check is whether captionStyle, bodyStyle, subtitleStyle and headlineStyle in the theme package already accept Typography and return a type that has copy(color). If they still declare q6_2 and a0_2, they need the same retyping, and that probably belongs alongside the other files moving in this direction. I also need to confirm that the MaterialTheme.typography getter matches what the local read returns. Otherwise the theme in effect at these sites could differ from before.

The composer bookkeeping is delicate and must stay exactly as it is. That covers the v(...) group keys, the changed-flag arguments such as (dirty shr 9) and 0xe, and the trailing masks 32252 and 32766. Only the style argument's expression changes, not its position, so slot layout is unaffected. The import of MaterialTheme and Typography from androidx.compose.material has to match the material library the project actually depends on, not material3.

There is no behaviour to add here, so a test should pin down sameness. Useful checks are screenshot or semantic tests of GraphWithLegend, ChartPlaceholder, ChartBadge and TokenHeader, confirming text colour and style are unchanged. Worth covering are selectedTextColor both null and non-null, a price shown with and without selectedGraphXValue, and an interval label. Beyond that, a successful compile with the narrowed imports is most of the proof.